The temporary-password screen doesn't compile against the current BaseActivity. It still calls a static ViewHelper with setClickListener and overrides loadData(). Neither matches the base class's API any more. Bring the activity in line so the project builds and the three password option rows still respond to taps.

Right now TempPasswordActivity2 gets its nav bar through a static ViewHelper.getView. It wires rl_password_once, rl_password_hours and rl_password_times through ViewHelper.setClickListener, and it overrides loadData(). The other activities being updated alongside this one all move to a per-instance viewHelper field. The one that wires clicks uses setOnClickListener. All of them override initData(), three in place of loadData() and one in place of initListeners(). So the base class has probably changed its helper and lifecycle hook names, and this file is left calling names that no longer resolve.

I'll make the same mechanical switch here. The view lookup and click wiring go through the instance viewHelper, with setOnClickListener. The empty loadData() override becomes initData() and stays empty. I'm not adding a shim that keeps the old names, because the sibling screens all follow the new API directly. A manual check, or a UI test if one exists, should confirm that the nav bar title shows and each of the three rows still reaches onClick.